On the important numbers screen, pull-to-refresh can get stuck disabled. After a swipe, refresh only comes back if the server returns a successful reply with at least one entry. An empty list, an error status or a network failure leaves the user unable to refresh again. Separately, a non-200 reply overwrites the cached list, so the next launch shows nothing. Refresh should always become available again once the request finishes, and a failed reply should leave the previously saved numbers intact.

Right now the swipe listener clears the adapter, calls getImpNumbers, stops the spinner and disables swiptorefresh. The only place that turns it back on is inside the per-entry loop of the status-200 branch. That means an empty array, a non-200 status or a Volley error all leave refresh disabled. In onResponse the raw response also goes to shared preferences under "impnumbers" before the status is checked, so a failed reply replaces good cached data and getImpNumberssaved then has nothing to show. I could add enable calls to each missing branch: the empty array, the non-200 branch, the catch and onErrorResponse. A simpler fix is to re-enable right after progressDialog.dismiss() at the top of onResponse, and again in onErrorResponse. Those two points cover every way the request can end.

For the cache, I'll wrap the save in the same status "200" check that the parsing already uses. The enable call inside the loop becomes redundant, but I'll leave it because it sits next to searchnumber.setText(""). That clearing still only happens when there is at least one entry, so an empty list keeps the search text, and I'll update that comment to say so. I'll also reword the swipe comment to say refresh stays off until a reply or failure. A test should check that refresh is enabled after an empty 200 reply, after a non-200 reply and after a network error. It should also check that a non-200 reply leaves the stored "impnumbers" value unchanged.